The server file dialog's local file-chooser path no longer compiles against the current file chooser panel, which has renamed its methods. The dialog's confirm action also needs to be callable from outside its package and subclasses. Local file picking should work as before, seeding the chooser and returning the chosen path prefixed with ":".

In ServerFileDialog, openFileChooser builds a DragTextPanel, seeds it through setStartDirectory with startDir, and on approval reads getSelectedPath and prefixes ":". The chooser panel's API has moved. Callers such as FileDialogs now seed it with setFileOrUrl and read the result with getChosenPath. So this dialog has to follow the same names, probably because the old ones are gone. I could add compatibility wrappers on DragTextPanel instead. But the other callers are already moving to the new names, so matching them keeps one API. The file-only mode, the jpg-specific branch, the ExtensionFileFilter2 filter and the ":" prefix all stay as they are.

Separately, confirm goes from protected to public, probably because something outside the class now triggers it directly. The next step is to check which caller needs that and whether any subclass override becomes an error under the wider access. A test should pin down two things. With startDir passed through, an approved local selection sets selectedFile to ":" plus the chosen path, sets confirmed and hides the dialog. Cancelling leaves confirmed unchanged.